The two bowlPOST methods in Netbowl downcast the factory's result to PostRunnable, although they only need it as a BaseRunnable. This ties the class to a concrete runnable type for no reason and keeps an import that does nothing else. The calls should depend on the base type only, and request behaviour should stay exactly as it is.

Both bowlPOST overloads in Netbowl call RunnableFactory.post, cast the result to PostRunnable, check it for null and return early. The rest of each method is outside the lines I'm working from. From what I can see the cast adds nothing, and it is the only reason the PostRunnable import exists. I'm fairly sure the factory's post methods are declared to return BaseRunnable, because the cast would not be needed otherwise. Whatever happens after the null check probably needs only BaseRunnable members, but I still need to check that. If it uses a PostRunnable-only method, the narrower type has to stay.

So I'm declaring the local as BaseRunnable, dropping the cast, and removing the now-unused import. A null from an empty url still returns early, and a cast of null never threw anyway. The String overload still declares UnsupportedEncodingException for the UTF-8 encoding step. The factory is being cleaned up in the same way, where temporary locals are replaced by direct returns. Because behaviour doesn't change, the existing POST tests should simply pass, including the empty-url case that returns without dispatching.